When the points-content response on the edit profile screen has malformed JSON, a missing key, or a non-integer value, the exception goes uncaught and can take the screen down. Bad content should leave the point values as they are instead of crashing.

In the NetworkResponse.Success branch, the code builds a JSONObject from response.body.data?.content.orEmpty(). It then reads keys such as "hobi" with content.get, turns each value into a PointsEarned, and posts pointEarned?.toInt().orZero() to LiveData like hobbyPoint. The existing comment already warns that org.json throws JSONException on malformed content or a missing key, and that toInt throws on a non-integer. Nothing catches either. An empty content string also reaches JSONObject("") and throws. I'll wrap the whole parse-and-post block in one try/catch on Exception, since the exceptions are of two kinds: JSONException and NumberFormatException.

Posting happens key by key, so any values posted before the failing key stay updated. Everything after it stays at its current value. The catch comment will say this. Adding a catch per key would be finer-grained but would mean repeating the same handling for every key.

A test should feed content with a missing key, content with a non-numeric value, and empty content. It should assert that nothing throws, that values posted earlier are kept, and that later values are unchanged.